The PokerStars install lookup crashes class initialisation when a single PokerStars uninstall subkey's values can't be read from the registry. One unreadable entry shouldn't break detection. It should be logged and skipped so the other installs are still found.

Right now the finder lists the subkeys under the registry path and guards that listing. For each subkey whose name starts with "pokerstars" (case-insensitive), it then calls Advapi32Util.registryGetValues on the install key path to read "InstallLocation", and that call has no guard. The existing comment says so: a failure reading a subkey's values propagates out of the static initialiser. A Win32Exception there, probably from permissions or a key that disappears mid-scan, kills the whole class and every install found so far.

I want to catch Win32Exception around just that read, log a warning naming root and installKeyPath in the same style as the listing guard, and continue to the next subkey. I won't put one try around the whole loop, because then one bad key would still abort the rest. The null-path branch stays as it is. A test with a stubbed registry should have one subkey throw and check that the other pokerstars entries still land in materialMap.